Screens across the wallet show their title bar as a plain LinearLayout, so every screen builds its header by hand and the bindings give no typed access to a shared title-bar component. The DeFi fragment, like the other screens, should use the app's common title-bar view. That keeps headers consistent and lets code work with the title bar directly.

Right now FragmentDefiBinding declares titleBar as a LinearLayout, both as the public final field and as the constructor parameter. The same is true for the DeFi layer-2 fragment, the dapp list, the about, account-management and guardian-risk screens, and several others. The header in each layout is probably a hand-built LinearLayout. Because the binding field type follows the type of the layout's titleBar element, the layout has to change to the QuanolioTitleView custom view, and then the binding field and constructor signature change with it. That means importing QuanolioTitleView from quanolio.defi.wallet.views.module. The android.widget.LinearLayout import stays, because ammLayout, uniswapLayout, vethLayout and the other sections are still LinearLayouts.

I'm making the same switch in every binding that exposes titleBar, not just this one. Otherwise the screens drift apart and callers can't rely on one type. The fragment code that touches titleBar probably treated it as a LinearLayout, so it still needs checking to make sure it compiles against the new type. A test should inflate the DeFi fragment and confirm that titleBar is a non-null QuanolioTitleView.